The app hands its own files to other apps as file Uris: the camera gets one to write a new photo into, and the email app gets one for the exported PDF. Android 7 and later refuse file Uris that leave the app, so taking a photo and emailing the PDF fail on real devices. Both should work on current Android.

The app is moving to content Uris served by its own provider. Because of that, the test runner's fake camera in AppRunner has to change. Right now it handles the camera's output Uri in two ways. If the scheme is "file", it writes the picture bytes straight to the Uri's path. For any other Uri it opens an output stream through the ContentResolver and writes to that. The comment there says closing a resolver stream fails on Java 17 under Robolectric. Once the camera intent carries a content Uri, every output would go down that failing branch.

The camera's output is always one of the app's own files, so I can map the Uri back to its file with the provider's fileFor helper and write it with Files.write. That keeps clear of the resolver and removes the scheme check and the OutputStream import. The gallery branch, used when there is no output Uri, stays as it is. WorkshopTest and PdfExportTest also have to resolve the Uris through fileFor. The tests should check that the photo lands in the expected file and that the email's stream Uri names the PDF.